The rewarded-video bidding base class no longer builds against the current bidding loader API and its helpers. Many members it overrides or calls have new names or signatures: the load-failure reporting, the higher and lower bid result callbacks, the win-price notice, the request builder, the bidding callback, and the ad-failed listener, which now takes a message. The subclasses also each expose their loaded ad's JSON under a different method name, so bid config parsing has no single place to read it from. The class needs to compile again and keep its bidding behaviour unchanged.

Right now the class is written against an older shape of `BiddingAdLoader` and its helpers. It calls `reportBidError` and `resetBid` when the buyer id is empty, and the static helpers `reportBidToken` and `clearBidState` make the same two calls. It overrides `onLoaderAttached`, `onLoaderBound` and `sendWinNotice`. It builds requests with `VolleyTextRequest.newBuilder(...).request()` and passes an anonymous `BiddingCallback` whose failure method is `onFail`. The parent now names these `onLoadFailed`, `markLoadFailed`, `onHigherResult`, `onLowerResult` and `onOwnPriceReady`. The request helper uses `newRequestBuilder(...)` and `execute()`. The callback type is `Callback5` with `onFailure`. So this is mostly renaming, but every name has to match the parent exactly or the `@Override`s break.

I also have to work out which methods are no longer declared on the parent. `hasActivity`, `startBidding` and `parseBidConfig` keep their bodies but lose `@Override`. I am not dropping them, because the class still calls them itself: `parseBidConfig` reads the extras and `startBidding` drives the S2S flow. Renaming them to fit some parent method would change when they run, so they stay as plain public methods. The win-notice method now reads and writes the parent's `reportTag` and `ownPrice` in place of `noticeUrl` and `winPrice`. The rest of the logic stays as it is: replace `pricePlaceholder` with an empty string when the price is 0, fire only when the mode is bidding and `adMode == AdCodes.CODE_1`, then call `onSubmitSuccess` or `onSubmitError`. In `getBidToken`, the cast to `GdtSdkInitializer` now applies to `getLifecycle()` instead of `getSource()`. I should still check that this returns the initializer here. The lower-result handler still calls `l.getSource().getAdPlatform()` on the other loader, and that stays.

In `postFailure`, the plain-listener branch has to pass `msg` to `adListener.onAdFailed`, because the listener method now takes the message. The `AdEventListener` branch that builds a `Tag` from code and message stays the same.

The bigger design question is the extras JSON. `parseBidConfig` casts `getExtraConfig()` to a `JSONObject`, but the subclasses each produce this JSON under their own name: `getResponseJson`, `getExtraInfo2`, `getAdInfo`, `getAdInfoJson`, `getExtraInfo3`, `buildAdJson`, `getExtraJson`. I could put a branch per subclass in the base, or make the hook abstract. An abstract hook would force every other subclass to implement it, and that still needs a look across the project. So I am declaring one concrete `getExtraData()` on this class that returns null by default and throws `Throwable`, and renaming each subclass method to override it. That gives `parseBidConfig` a single call site. A loader with no JSON just returns null, and the existing `extrasJSON != null` check already handles that by leaving `jsonObject` null. The call already sits inside the `try`, so the `Throwable` can be thrown there.

Edge cases are small. The empty-buyer-id path must still report the failure and mark the load failed, in that order, then return early. The higher-result handler still calls `requestLoad()`, and the lower-result handler still calls `sendBidResult`, both only when `isBiddingPosition() && !isBidding()`. The timing wrappers and their thresholds stay as they are.

A test should pin down these things. A subclass's `getExtraData` output actually reaches `parseBidConfig`, and a null result leaves the config unset without throwing. With an empty buyer id, `startBidding` triggers the failure path once. The win notice fills the price into `reportTag` and sends exactly one request only for bidding mode with `CODE_1`. `postFailure` passes the message through to a plain listener.